The horizontal pull-to-refresh header for the common PPH list is written against the general vertical refresh library's header type, so its callbacks do not line up with what the horizontal refresh layout actually calls. As a result, the header cannot be attached to that layout. It should plug into the horizontal refresh layout the same way the other horizontal headers do. Its visible behaviour must stay the same: the drag hint while pulling, and the release hint once the threshold is passed, during refresh, and when ready to release.

Today CommonPphRefreshHeader imports the header type from com.scwang.smart.refresh.layout, yet it overrides onPull, onStartRefresh, onEndRefresh, createHeaderView and onReset. Those are the horizontal layout's lifecycle points under other names, so the class does not match the layout it is meant for. I'll switch the import to xiao.free.horizontalrefreshlayout.RefreshHeader and rename each callback to its counterpart there. onPull becomes onDragging, onStartRefresh becomes onRefreshing, onEndRefresh becomes onReadyToRelease, createHeaderView becomes getView, and onReset becomes onStart. onEndRefresh and onReadyToRelease have identical bodies, since both hide the drag container and show the release one, so that mapping changes nothing visible. I'm renaming in place rather than wrapping the class in an adapter, because the sibling headers (PengpaihaoCommonRecRefreshHeader, PaikeRefreshHeader, SubjectRefreshHeader) are all moving to the same interface and names.

I'll keep the threshold exactly as it is. This header switches to the release hint at fraction >= 1, while Paike and Subject switch only above 1, and this change is not the place to unify them. The comment in getView still refers to createHeaderView, so it should be updated too. I still need to check that the layout hosting this header accepts the new type. A test should drive onStart, then onDragging just below 1, at exactly 1 and above 1, then onReadyToRelease and onRefreshing. At each step it should check which container is VISIBLE or INVISIBLE, and it should confirm that onStart re-arms canVibrate.